When more than one combo item list is on screen at once, tapping the increment, decrement or remove buttons on a row in one list can report the change to a different list's listener, the one belonging to whichever adapter was built most recently. Totals and removals then land in the wrong place. Each row's quantity buttons should notify the listener that was given to the adapter that row belongs to, no matter how many adapters exist or in what order they were created.

Right now `ComboItemAdapter` keeps its `QuantityListener` in a public static field, and the constructor overwrites it every time. The view holder's `decrement`, `increment` and `notifyRemove` check and call `getListener()`, which probably just returns that static field. So the newest adapter's listener gets every holder's callbacks, across all instances. The old Javadoc even says so. That is the cause: the listener lives in shared static state, not in per-adapter state.

My fix is to store the listener passed to the constructor in a private final instance field, `ownListener`. The holder is an inner class of the adapter, so it can reach that field directly and use it in all three methods. The null check and the `getAdapterPosition() != RecyclerView.NO_POSITION` guard stay the same, and `setQuantity` still runs only when that check passes.

I am leaving the static `listener` field and its assignment in place instead of deleting them, because other code may still read `ComboItemAdapter.listener`. I need to look for those readers, and for other users of `getListener()`, before I can be sure removing it is harmless. I will reword the comment so it says the static holds the last-constructed adapter's listener, while holders report to their own adapter.

One edge case: an adapter built with a null listener now silently ignores clicks, where before it would have used another adapter's listener. That is the intended result.

A test should build two adapters with distinct listeners, bind a holder from the first, then trigger increment, decrement and remove. Only the first listener should receive the calls, with the right positions.